The shared math utility's angle-conversion constants have been renamed as part of a wider cleanup of that class. The colour wheel panel still uses the old degrees-to-radians name when it draws the hue marker, so it no longer compiles. Other callers of the utility are in the same state. The panel should build again against the renamed utility, and the hue indicator should look and behave exactly as before: a line across the ring at the current hue, with a square handle at each end. No visual or behavioural change is wanted.

The hue marker in the paint routine converts `this.owner.hue` from degrees to radians several times in a row. It uses that angle to draw a line from the outer radius to the inner radius of the ring. It then fills and outlines a square handle of `handleSize` at each end, alternating `LDColor.BACKGROUND` and `LDColor.FOREGROUND`. The x offset is sine and the y offset is minus cosine, so hue 0 points straight up and hue 90 points right. Every one of those conversions reads `MathUtil.DEG_TO_RAD`.

The utility class now exposes its conversion factors under camel-case names. Degrees-to-radians is `degToRad` and the reverse is `radToDeg`. The neighbouring code shows the same sweep in other places: `nearlyEqual` becomes `isWithin`, and the angle helpers move to a different package with a new method name. The old constant name is probably gone entirely, which is what breaks this file. The fix here is a pure rename at each use: every `DEG_TO_RAD` in the hue-marker block becomes `degToRad`, and the arithmetic stays the same.

I considered other options the code invites. I could switch to `Math.toRadians`, or compute the radian angle once into a local and reuse it for the line and both handles. The local would be tidier, since the same expression appears a dozen times. But I want this to be a mechanical, behaviour-preserving update that matches how every other caller is being changed. `Math.toRadians` could also differ in the last bit from multiplying by the project's constant, and the drag listener converts back with the project's `radToDeg`. Keeping both directions on the same utility keeps them consistent. Tidying the repeated expression can be its own change.

For edge cases, nothing in the maths moves. The drag listener feeds hue from `atan2(dx, -dy)`, so it can be anywhere in -180..180, and sine and cosine handle negative angles without trouble. The `(int)` truncation of each coordinate stays in place. So does the integer division in `handleSize / 2`, so the handles sit exactly where they did, including their one-pixel bias on odd sizes. The draw order of line, fill and outline for both handles is also untouched.

Beyond this file, the drag listener's `RAD_TO_DEG` use has to become `radToDeg`. The other callers need the same treatment, such as the curve path builder, the visual effect controller and the texture relocator panel. I still need to search the whole project for any leftover `DEG_TO_RAD`, `RAD_TO_DEG` or `nearlyEqual` references so the build is clean everywhere.

A test should pin down the handle geometry, not the names. With a known centre and radii, hue 0 should put the outer handle directly above the centre and hue 90 directly to its right. A round trip also matters: dragging to a point and converting back through `radToDeg` should give a hue whose drawn marker lands on that point's direction, within integer rounding. That confirms the renamed constants still carry the right values.